The reminder popup checker reads and writes its state through session accessors that no longer match what the session exposes. It reads the notification toggle from a separate notification-settings object and keeps its own remind count and last-remind time. Because of this, the popup may not see the user's real notification preference or the shared displayed-count and timestamp. The checker should use the same player settings and notification-dialog state as the rest of the app.

Right now the checker gets notificationEnabled from session.getNotificationSetting(). It keeps its progress in getRemindCount/setRemindCount and getLastRemindTime/setLastRemindTime. The decision logic itself is fine. A showCount of zero or below disables the popup. The first show, at count 0, emits TRUE, sets the count to 1 and stamps the time. Later shows are measured from that first stamp, which is never updated again. The count advances only when show is true. The problem is where that state lives. The session probably now keeps the notification toggle under getPlayerSettings(), and the count and timestamp under getNotificationDisplayedCount and getLastNotificationDialogDisplayedTimestamp. So the checker is either stale or reading a separate copy. I'll point every read and write at those accessors and leave the control flow alone.

I could add old-name aliases on the session instead. That would keep two names for one value, and it would hide whether the old storage still holds different data. I'll switch the callers directly. Whether existing users have values stored under the old remind keys that should carry over still needs a look in the session code.

A test should pin down four things. With count 0, the checker emits TRUE, sets the displayed count to 1 and sets the timestamp. A later successful show increments the count without touching the timestamp. A false result leaves both unchanged. The enabled flag comes from player settings.